The personal center test that checks the "用户不存在" toast sometimes lets other tests go flaky. The posts on the page are fetched separately, and their reply can arrive after this test ends, landing in the next test's set-up. Each test should finish its own network traffic before the next one starts.

Right now this test in PersonalCenterFollowTest builds PersonalCenterUI for "user-2" with the fitting.backend.data property set, waits until the toast reads "用户不存在", and then clears the property in the finally block. The user-info request is not the only one, though. The posts list inside personal_vp is requested on its own path. Nothing waits for that reply, so it probably arrives after the property is cleared, while the next test is setting up, and it gets handled against that test's state.

I keep the activity returned by setup().get(). After the toast check, I find the RecyclerView with id list under personal_vp and use Await.until to wait for getChildCount() > 0. That pins the posts reply to this test. Child count is something I can see without touching production code. I still need to check that the faked data gives the posts request something that really fills rows. If it doesn't, this wait would never finish.